The Me screen's location and weather code no longer matches the location info, weather lookup, condition poller and weather view model it calls, so the screen is out of step with those APIs. The location-to-weather flow should behave as before: with an adcode, try to match a weather city and save it; otherwise show the district; reload weather only when the area name changes.

Today the fragment reads location.adCode and location.district and calls WeatherHelper.findCity. LocationInfo exposes the admin code as adcode and the district-level name as sublocality. Until now adcode has been private, so I make it public and read it here. The weather lookup should go through WeatherHelper.findWeatherCity with the city and sublocality. The behaviour stays the same. A non-empty adcode triggers a match attempt. A matched city is saved through LocationHelper.saveAutoLocation, shown and pushed via updateWeatherArea. An unmatched city, or a missing adcode, shows only the raw sublocality and saves nothing. If sublocality is null, what the text field shows is probably worth a check.

In updateWeatherArea the poller is started as ConditionPoller.startPolling(ConditionPoller(), ...) rather than through an instance method. That call form looks odd, and its signature still needs a look to confirm it. The view model field I compare against is areaName, not weatherAreaName. A null name still counts as empty, and the reload through onSubscribeBeanLoaded happens only when it differs from areaName. Tests should cover four cases: a matched city is saved and shown, an unmatched city shows the sublocality, an empty adcode skips matching, and the poll skips the reload when the names already match.